The onboarding screen's view model is wired to its repository through a factory reference under the package `cd`. That path is unclear and probably does not match where `OnboardingRepository` lives, so the component may not compile or the onboarding flow may not get its view model. The wiring should point at the repository in its proper onboarding repository package so onboarding builds and runs like the other screens.

In `DaggerAppComponent`, `onBoardingViewModelProvider` is built by passing `OnboardingRepository_Factory.create(singletonCImpl.providesSharedPreferencesProvider)` into `OnBoardingViewModel_Factory.create`. The factory is qualified as `cd.OnboardingRepository_Factory`. Every neighbouring provider uses a full `com.pririfen...` path, such as `com.pririfen.ui.authentication.login.LogInViewModel_Factory`, so this one stands out. It is unclear why it sits under `cd`. The repository probably belongs in `com.pririfen.onboarding.repository`, and the class and its factory likely need to live there in the other files that change alongside this one. If nothing named `cd.OnboardingRepository_Factory` resolves, the component fails to compile, and onboarding is what breaks.

The fix is to change only the qualifier to `com.pririfen.onboarding.repository.OnboardingRepository_Factory`. The argument stays the same: the repository is still built fresh from the shared-preferences provider and is not made a singleton. I am not changing scoping or how `OnBoardingViewModel_Factory` is called. I still need to check that `OnboardingRepository` and its factory actually sit in that package and that no other reference to the `cd` path remains. A test should build the component and get an `OnBoardingViewModel` through its provider, to confirm the repository resolves and gets its SharedPreferences.